Challenge pages in the course player cannot use video question pages. A challenge whose answer leads to a video question should open that question as its child page. The page should show "Question N of M" and reveal the chosen answer's responses one step at a time, with the navigation bar's Next moving through them. Its "nextQuestion" button should then return to the challenge, which shows its summary. Today this page type does not run on the current player, so these challenges stop at the answer. Courses built on this template need it working.

The video challenge page is still written against item and event types that the rest of the player has moved away from. It extends MultiChoicePage, treats answers as RadioButtonItem through answerItems, and listens on EventHub for NavigationEvent. It builds its reflection graphic with Appender/AppendItem and CollectionUtil, and reads video items from contentContainer. Its siblings now use MultiChoiceContainer, answer button items, NavigationAudioController and StatusEvent. The page factory also has no entry for ChallengeVideoPage, so a challenge cannot create the page at all. I'm porting it to the current API rather than writing a new page. The behaviour it encodes is still what I want: deselecting answers, numbering the questions, and revealing video groups on status events.

Answers now come from the assessment base's items array as AnswerButtonItem. I'll read isAnswerShown and clear the other answers with setAnswerVisible(false). The review check moves to the page's own isReviewMode and no longer goes through global settings. Canned text becomes TextItemAwt with getText/setText, and the placeholder swap uses TextUtil.replace. The page is itself the container, so video items come from its own getPageItems, with no null check on a separate content container. The observer registers with NavigationAudioController in setup and deregisters in finishPage, which now takes the keepState flag and passes it up. Type 10 of StatusEvent still drives playNextVideoItem.

In init the graphic item has to be in "left_container" before super.init builds the page. Container data now holds a plain array, so I'll create the item data with the id "gi_reflection" and copy the array one slot longer. I'll treat a null item list as empty. If left_container is missing this still fails, as the comment already warns. After super.init I call setupBuildItems and then fetch the "nextQuestion" button. getButton's result is cast to zb, which is what that button needs to be, even though the name is unclear.

I'll drop two paths. The first is the launch-mode-82 exit in goToNextChildOrExit. A video question is always a child of a challenge, so it should only hand control back through parentPage.nextChildPage. That only works if parentPage is set, so setReturnToPage will also record the returning page as parentPage, because the challenge that opens the question is its parent. If parentPage is still null, the button does nothing rather than throwing. The second is the TransitionEffect branch that showed a video item through a scheduled task. Now the item is made visible and the page resized straight away, which keeps the reveal deterministic for tests.

Outside this page, the factory needs the ChallengeVideoPage mapping. The button also needs a small action task that calls goToNextChildOrExit, and it probably lives next to the page.

The test starts on "challengevideo1", clicks "answer_01", and waits for "challengevideo1_q1" to show. The "challenge_question" text should start with "Question 1 of ", which confirms the placeholders were replaced. Before an answer is chosen, "nextQuestion" and "resp_ask1" are hidden. After clicking "a_ask", only "resp_ask1" shows, not "resp_ask2" or "resp_tell1", and "nextQuestion" appears. Next on the navigation bar then reveals "resp_ask2". Clicking "nextQuestion" should go back to "challengevideo1" with "summary_01" showing.